After a checkup is saved on the photos screen, the success dialog's only button sends the coach to the Home page, so the follow-up date and the report screens never come next. The button should be labelled "Next" and should continue the checkup flow to the follow-up step.

Right now, in Checkup_photos, the success AlertDialog ("Your checkup is successfully added !!") has a positive button labelled "Goto Home page". Its onClick starts HomeActivity and never finishes the photos screen, so pressing back from Home lands here again. That leaves the flow cut short. The follow-up date screen, Thank_You_Screen_Activity, is meant to come after the photos step and then open the report, but nothing in this dialog reaches it.

I'll rename the button to "Next" and point the intent at Thank_You_Screen_Activity, with a comment saying it hands off to the follow-up date, which in turn opens the report. I'm not adding finish(), so the photos screen stays on the back stack as before. Whether that's wanted still needs a look. The new CheckupFlowTest should click the dialog's positive button and assert that the next started activity is Thank_You_Screen_Activity, not HomeActivity. It should also check the "Next" label.